The shared code that MainActivity uses to launch the profile screen has a misleading name. It is a static constant called resultCode, which is the same name as the resultCode parameter of onActivityResult. Inside that method the code has to write MainActivity.resultCode to tell the two apart. In the profile screen, every setResult call reads as if it passed some generic "result code" rather than the agreed value for that screen. The constant should be renamed in an upper-case constant style that says it belongs to the my-home profile screen. Behaviour and the value 10 must stay exactly as they are.

MainActivity declares a public static final int named resultCode with the value 10. Its doc comment says it does two jobs. It is the request code passed to startActivityForResult when the my_image button opens MyHomeActivity. It is also the result code MyHomeActivity sets to ask for an avatar reload. In onActivityResult the check reads resultCode == MainActivity.resultCode. The qualification is the only thing that keeps the parameter and the field apart. One slip while editing could turn the check into a parameter compared with itself, which is always true.

MyHomeActivity calls setResult(MainActivity.resultCode, new Intent()) in five places. These are the title-bar back handler when profileChanged is set, the logged-out branch, onSuccess after logon, onActivityResult when the edit-profile screen reports a change, and onKeyDown for hardware back when profileChanged is set. The class javadoc also names the constant. I want all of these to read as the profile-screen code.

I'm renaming the field to REQUEST_MY_HOME and keeping it as a single constant. Splitting it into separate request and result constants would mean changing the value contract, and the existing comment already documents the dual use. In MainActivity the onActivityResult check can then drop the class qualifier and compare resultCode against REQUEST_MY_HOME directly, because the names no longer shadow each other. The startActivityForResult call changes too. The value stays 10, so nothing at runtime moves. MainActivity still tests resultCode, not requestCode, for this case, and I leave that as it is.

In this file I update every setResult call and the javadoc, and nothing else changes. The profileChanged handling stays the same. So does the comparison of resultCode against requestEditProfile, which also keeps its current form. Any other references to MainActivity.resultCode elsewhere in the project probably exist only in these two classes, but a search still needs a look, since a missed one will fail to compile. A test would start MyHomeActivity for a result, change the profile, and go back. It should confirm that MainActivity receives result code 10 and reloads the avatar. When nothing changed, the reload should not happen.